The dialog in the rendered screen snapshot is always forced to a fixed 900-pixel width at a fixed offset. Narrower dialogs, such as the update prompt, come out stretched or off-centre. The snapshot should show each dialog at its natural size, centred on the 1080×1920 screen.

In StartApp's dialog branch, the code dims the canvas and translates by a constant offset computed from 900×1400. Only then does it measure dialogView with an EXACTLY 900 width and an AT_MOST 1400 height, and lay it out. So the width is imposed rather than measured. The offset also ignores the real height, so any dialog shorter than 1400 sits too high, and a narrower dialog is stretched to 900. That does not match what the app shows.

I'll measure first, with AT_MOST 1080 by AT_MOST 1920, which is the whole screen as the bound. Then I lay out at the measured w and h and translate by half the leftover space. Measuring before the translate is required because the offset depends on the measured size. If a dialog measures to the full screen, the offset is zero, which is still correct. A check worth making is that a small dialog ends up centred with its intrinsic width. It's also worth a look whether any dialog layout relies on a match_parent width, which would now expand to 1080.